The coupon widget, like several dialogs, fragments and the subscribe screen, handles HTTP results through unclear single-letter types and methods such as b_2, d_2, r_2, e(), a() and d().j(). Nobody can tell what these do without digging. The code should use the standard Retrofit call, callback and response types and their named accessors, so that success checks, body reads and error-body reads are plain to see. Coupon behaviour must stay the same: subscribe and TVOD success handling, error parsing and re-enabling the inputs on failure.

CouponWidget implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). In onResponse it checks response.e() for success. It reads response.a() to find out whether the body is a SubscribeUserGroupResponse or a PayTVODMediaResponse, and on failure it reads response.d().j() as the error string to parse with Gson. Those calls map one-to-one onto Retrofit's Callback, Call and Response: isSuccessful(), body(), and errorBody().string(). So the fix is to import retrofit2 and rename. The control flow stays as it is.

I keep the raw (non-generic) Callback, Call and Response rather than typing them. The widget serves two response types through one instance, and it dispatches on instanceof body() checks. Typing it as Callback<SomeType> would break that shared path, and would mean splitting the widget into two callbacks. That is a larger change than this cleanup needs. The onFailure body stays as it is: it re-enables couponCodeField and addCouponButton and hides progressBar. The error branch keeps its try block, since errorBody().string() can still throw and errorBody() can also be null. That null case needs the same care as before.

This cannot be done in one file alone. Every class that implemented d_2 or passed it to HttpRequester has to move over together. That includes SubscribeActivity, ForgetPasswordDialog, EmailCodeDialog, the player fragment, MediaInfoFragment and probably others. HttpRequester's method signatures also need a look, so that they accept Callback. A test should pin down three cases. A successful response with either body type calls the matching listener method with the coupon. An unsuccessful response still gets its errors parsed from the error body. A failure re-enables the inputs.